The binding classes keep the clickable views they must detach in fields with names like view7f080157 and view7f080431. These names say nothing about which view they hold, so readers cannot easily tell back from next. The fields should carry names that describe the views' roles, with no change in behaviour.

In ChooseSceneBgActivity_ViewBinding the constructor finds iv_back as a required view and attaches a DebouncingOnClickListener that calls goBack. It keeps that view only so unbind can set the listener to null and then clear the field. The field's name, view7f080157, is an opaque string. It tells the reader nothing about what the field holds, and the same name is reused across several binding classes.

I rename the field to mBackView, matching the m-prefix the activity fields already use, such as mSceneBgListView. I update the constructor assignment and both lines in unbind to use the new name. Nothing else changes. The sibling bindings get the same treatment, and each tv_more field is named after its handler: mNextView where it calls goNext, mCompleteView in RoomAddActivity where it calls goComplete. The field is private, so no other class refers to it. A test only needs to confirm that binding still wires goBack and that unbind still detaches the listener and nulls the field.